The message data-access code still fills its list items and conversation entries through per-property setter calls, while the shared item and app-info models are being reduced to plain data holders with directly assigned fields. Until the DAO is brought in line, it is out of step with those models and may no longer build. The goal is for the live message listener, the conversation list (both the "system" and "chat" branches) and the text list to keep producing exactly the same values as today, just written straight onto the model objects.

Today MessageDao builds two kinds of objects in three places. When a message arrives for a uid that has a registered listener, it creates a SortableItem, sets its name to the message text, its count to 1 or 0 depending on isSendFlag, and its sort key to the date, then calls onMessage on that listener. The conversation query builds SortableAppInfo entries. For the "system" type these take their title, sort key, subtitle and url from the joined MESSAGE/USER row, size from the type string, date from the outer cursor's first column, and imageUrl from an unread count. For the "chat" type the subtitle and url depend on whether a USER row exists, and the rest is filled the same way. A third query fills SortableItem entries with name, sort key and an integer count.

All of these writes go through setters such as setName, setCount, setTitle, setSubtitle, setUrl, setSize, setDate and setImageUrl. The models are being turned into simple holders that expose their fields. So the DAO has to assign name, count, sortKey, title, subtitle, url, size, date and imageUrl directly. The same tidy-up is probably moving through the rest of the project, alongside utility renames like PackageUtil becoming AppUtils and StrUtil becoming StringUtils.

I keep appInfo.setSortKey as a method call in both SortableAppInfo branches. I haven't confirmed that SortableAppInfo exposes a sort-key field the way SortableItem does, and its setter may do more than a plain store. Replacing it blindly could change ordering, so it stays until I check that class. For SortableItem, by contrast, I assign sortKey directly, which assumes that field is reachable there. I still need to confirm that each field I write to is accessible from this package.

This is meant as a pure mechanical change, so I am deliberately not touching the odd mappings. size holds the conversation type string. date holds the conversation id taken from cursor.getString(0). imageUrl carries the unread-message count as a string. In the no-USER-row branch, url is the fixed customer-service label and subtitle is empty. Consumers of these objects likely depend on exactly those meanings, and renaming or fixing them belongs in a separate change. Likewise, null column values now go straight into the fields instead of through a setter. If any old setter normalised nulls or trimmed values, that behaviour would be lost, so I want to look at the former setter bodies before assuming they were plain assignments.

Beyond this file, every other caller of the removed setters on SortableItem and SortableAppInfo has to move to field access too, probably adapters and other DAOs. Any reader using getters needs the same review, so the build stays consistent.

A test should pin down the observable results. A registered listener should receive an item whose name equals the text, whose count is 1 when isSendFlag is true and 0 otherwise, and whose sortKey equals the date. For a "system" conversation, title, subtitle, url, size, date and imageUrl should hold the same columns and unread count as before, with the sort key still applied. For a "chat" conversation, both the with-USER and without-USER paths should be covered, including the empty subtitle and the fixed url in the latter. Finally, text-list items should carry name, sortKey and count in query order.